Tapping withdraw with text in the money field that is not a valid number (a stray dot, letters, or similar) makes the app crash. Instead, bad input should be rejected by the existing amount check, the same way empty input already is, so the user can correct it.

In JJBWithdrawClickListener's onClick, any non-empty moneyInput text goes straight into Float.parseFloat and is stored in activity.unusedBalance. Only after that does the code check the text against the regex for a positive amount with at most two decimals. Text that cannot be parsed therefore throws NumberFormatException before the regex gets to reject it, and because nothing catches it, the click handler crashes.

I'll wrap the parse in a try/catch for NumberFormatException and print the stack trace. On failure unusedBalance keeps its previous value, which matches how empty input is already handled, and the regex then rejects the text. I considered running the regex before parsing, but that changes the order of the handler more than this fix needs. One thing still needs a look: whatever later reads unusedBalance should only run on the path where the regex passed. Tests should cover input like "abc" or "." to confirm there is no crash and the rejection path runs, and check that "12.34" still parses and is accepted.